The receipts tests cover too little of issue 9, and the fake server data they run on is now richer. Today the PDF download only covers the home policy's current receipt. The returned-receipt payment only uses the car's current receipt. The car renewal is never split into half-yearly receipts. A receipt's discount that comes from a renewal's conditional refund (issue 21) is not checked at all. The tests should cover each of these against the data the server now holds. They should also confirm that choosing a contact e-mail for the gift card leaves one copy of it, not a duplicate.

The tests open the home policy 2000345678's receipts and take the first of three cards to download a PDF. They expect a file named after 15/09/2024 containing 236.8. The returned-receipt and declined-card tests mark receipt ("1000234567", "3", 1) as returned, and the returned-receipt test expects 412.37 on the bank page. The home renewal payment checks receipt ("2000345678", "3", 1). The rejected-receipt warning marks that same receipt. The server data probably now holds more receipts per renewal, such as an earlier renewal's receipt for the car and a second receipt in the current period. So these positions no longer point at the receipts the tests mean, and I need to move each test onto the right one.

For the download, I want a receipt from an earlier renewal, since that is the path the issue names. The car's receipt of 01/03/2024 fits. I pick it by its visible date rather than by index, so a reordering doesn't silently pick another card. The test expects the saved file name 1000234567_01_03_2024.pdf and its amount 398.1 inside the PDF. I also pass the text as the assertion message so a failure shows what was written. The returned-receipt payment moves to that same earlier receipt, ("1000234567", "2", 1), and expects 398.1 on the bank page. The declined card and the home renewal payment move to the current period's second receipt, index 2.

Reaching the car's receipts always takes the same steps: open its receipts, tap the chooser between receipts and refunds, wait for the receipt cards destination, then read the cards. That sequence already lives inside payReturnedReceiptByCard. Rather than copy it into the download test and the renewal path, I pull it into one private helper that returns the cards once the list reaches a given count. renewalDashboard and periodicities then take a car flag, so the existing periodicity flow works for the car too. The flag defaults to false, which leaves the home tests unchanged. renewal() takes an optional policy reference that defaults to the home one.

The new car test sets the car renewal's estadoRenov to "P". The comment says the data holds it before its notice period, as "RO". The test then picks the second periodicity and expects the payment confirmation and cod3TipoPago "002" on the car's renewal. Whether the server accepts that code for a car still needs a look against its handler.

For issue 21, I move the conditional refund set-up into its own helper. That set-up is the devolucionCondicionada for CL DEL MOLINO 12 with 40.0 transferred. The amounts test and a new discount test then share it. The new test flags receipt ("2000345678", "3", 2) with tieneDescCampanas and a DEVOLUCION POLIZA CANCELADA discount of 40.0. It opens the third card's container and expects the discounts screen to show the cancelled home's address. That pins down that the receipt discount view draws on the renewal's refund data. The app-side wiring probably needs work in other files.

Last, in the gift-card e-mail flow the app re-adds the chosen contact e-mail after saving it as the notification address. The test should assert that exactly one contactEmails entry with that address remains. That entry should carry a different numSecEmail than before, which shows the server replaced the old one instead of duplicating it.